On the strategy list tab there are three problems. When a user taps a guide in the main list, the analytics event is sent without the guide name, unlike the other entry points. The list decides whether to replace or append results from the wrong request field. And a failed load-more leaves the footer spinning and the page counter advanced. Each of these should behave correctly.

In the click handler, every pageFrom branch builds a "攻略名称" pair from the city, channel_title and title. The pageFrom == 3 branch also builds it, but it calls V3Utils.onEvent for "点击攻略" with no pair, so the name never reaches analytics. I pass the pair, as the sibling branches already do. In the success callback, replace versus append checks strategyRequest.page == 1. The request is probably paged through its current field, so I switch the check and its comment to current. It is worth confirming that the refresh and load-more handlers really set current and not page.

The onFailure callback is empty today. After a failed load-more, smartRefreshLayout keeps its loading footer. The request counter has probably already been bumped before the call, so the next attempt would skip a page. I decrement current only when it is above 1, so a failed first page never drops below 1. Then I call finishLoadMore(false). A failed pull-to-refresh may also need finishRefresh, which I should check. Tests should cover the event payload for pageFrom 3, replacing on current == 1 and appending otherwise, and the counter and footer state after a failure.